The gift dialogs, category popup, nickname screen and rule dialog refer to view ids as R.IdResources.*. That is not the class Android generates for layout ids, so these classes probably do not compile. Every view-id reference should point at the standard generated id class.

XinRenGiftDialog binds its close button, gift container, get button and constraint layout with @BindView, using ids written as R.IdResources.iv_close and similar. The @OnClick annotation and the id check in onViewClicked use the same form. Android generates layout ids under the nested class R.id, and it is unclear where IdResources would come from. So these references probably do not resolve. The fix is to replace each one with the matching R.id field and keep the id names as they are. I won't add an alias or wrapper class, because every other id user expects the generated R.id.

The same change has to happen everywhere that form appears. That means the matching ViewBinding classes for the dialog and for XinRenGiftItemLayout, which must agree with the annotations. It also covers the tips and share-success dialogs, SelectCategoryWindow, ChangeUserNickNameActivity and PinTuanRuleDialog, plus probably more files, so I still need a project-wide search. One thing needs a look: XinRenGiftShareSuccessDialog uses these ids as switch case labels, and those only compile if the R.id fields are constants in that module. A test should confirm the project builds and that the close button still dismisses this dialog.